Two web-page paths are fragile. Opening a web page with no web-view options and no initial orientation should still load the requested URL normally. When a tab's icon cannot be downloaded, the app should keep running and simply show that tab without an icon. Today these cases are probably not handled cleanly and can crash the app. They need tests that keep them working.

The page and tab code probably assumes two things: that options and an initial orientation are always present when `WebViewActivity` starts, and that the icon fetch for a tab succeeds. A caller that passes null options, or an `OpenInWebViewParam` with `initialOrientation = null`, should get a page that loads its URL. An icon fetch that fails likely throws on a background thread. The fix belongs in the production code, and the exact spots still need a look. I want the failure handled where it happens, with null treated as "use defaults" and a failed icon treated as "no icon". Wrapping callers in try/catch would not do that.

Here I pin both behaviours down. In the first test, `createIntent` gets a null options argument and a null orientation, and I assert that the app web view's last loaded URL is the requested one. In the second, I submit a single tab whose icon points at an unreachable local address. I install an uncaught-exception handler on the current thread to collect crashes, let the loader run across repeated short sleeps and idles, and then clear the handler. I assert that the tab count is 1 and no throwables were collected.